On the job search screen, paging only works on the first results tab. On the second tab (courses), scrolling to the end of a keyword search does not bring in the next page of results. Users who search for a common keyword see only the first batch of courses and cannot reach the rest. Both tabs should load more results when the end of the list is reached and stop once the last page is in. A keyword with no matches should still show the "no results" toast.

Today the search test seeds agencies only, through StubBackend.addAgencies under the keyword "T5搜索机构", 12 of them. It runs a search, waits for the first 10 rows in rv_search_result, and taps row 9 to trigger the next page. It then expects 12 rows, and checks that tapping row 11 asks for nothing more. All of this exercises a single tab. The course tab in the TabLayout never gets this treatment, and in the app it does not page. The cause is probably that the load-more state (page index, end-of-data flag, or scroll listener) is tied to the first tab's request path. Switching tabs may re-run the first page but never advances it. I need to confirm that in the activity and presenter.

I want the fix to follow one keyword across both tabs rather than adding a separate course-only test. Sharing the keyword is what shows the paging state is kept or reset per tab and not leaked between them. So the stub needs data of every kind under one name. I plan a helper, addNamed, that seeds 12 agencies and 12 courses with a shared prefix. The keyword becomes "T5搜索", since the old one named agencies. Cleanup calls addNamed with 0, as the current code does with addAgencies.

In the test I loop over both tabs, selecting tab 1 through the TabLayout on the second pass. On each tab I wait for 10 rows, tap row 9, wait for 12, tap row 11, settle, and assert 12 remain. Edge cases to keep in mind: switching tabs should start again at the first page, not carry the agency page count over. And tapping the end after the last page must not fetch again on either tab. After the loop, row 11 must be a Course. That proves the second tab's list holds courses and not leftover agencies.

The history check stays: the keyword appears exactly once in rv_history_keywords, even though two tabs loaded. Switching tabs must not record the keyword again. The no-match keyword changes to "无此课程". The toast text check and the empty result list stay as they are. The StubBackend helper changes in its own file, and the activity's paging logic needs the real fix.